The preview frame callback reaches into Palette through the single-letter methods `b()` and `a(...)`, so nobody can tell what the colour analysis does. It should call the readable Palette API for the vibrant swatch and for generating the palette, with the same behaviour.

Right now applyPalette returns early on a null palette, then takes a swatch from `palette.b()`. Only when that swatch is non-null does it forward anything to the preview's listener. The frame handler, once it has a non-null bitmap, starts analysis with `Palette.from(bitmap).a(SnifferDelegate.wrapCallback(this))`. The variable name and the CameraFragmentCallback contract both speak of the "vibrant swatch", so `b()` is probably getVibrantSwatch and `a(...)` is probably the async generate. I still need to check this against the Palette library in use before relying on it.

I am renaming the calls only. I am not restructuring the flow: the null-palette return, the null-swatch guard and the bitmap-null drop all stay as they are. I will also update the comment so it no longer mentions `b()`. A test should confirm three things. A null palette reports nothing, a palette without a vibrant swatch reports nothing, and a palette with one delivers an HSL value to the listener.